Calling getLoggerInfos while other threads add or remove loggers can fail partway through, probably with a ConcurrentModificationException, or can produce inconsistent output. The logger info report should come back complete and consistent even while loggers are being registered concurrently.

Right now getLoggerInfos iterates directly over loggerMap.keySet() and looks each key back up in loggerMap while building the JSON-like string. If another thread changes loggerMap during that walk, the iterator can throw, or a lookup can return null for a key that was just removed, and that null then goes into buildLoggerInfo. I'll take a snapshot under synchronized (loggerMap) by copying into a HashMap, then iterate the copy outside the lock. That keeps the lock short, so buildLoggerInfo and the string building don't block writers. Synchronizing around the whole loop would also work, but it would hold the lock for much longer.

This only works if the places that mutate loggerMap also synchronize on loggerMap, or if the map is a synchronized wrapper whose lock is the map itself. I still need to check the writers. The snapshot also means the output reflects one consistent moment, and later additions are simply left out. A test should run getLoggerInfos repeatedly while other threads register loggers, and assert that no exception occurs and the output stays well-formed.